The owner's shop list and goods-of-a-shop screens break when the system rebuilds them, for example after rotation or when the user comes back after the process was killed. The rebuilt fragment has no reference to its hosting screen, so clicks, refresh and select-all fail. Separately, if the goods list fails on its first load, a later pull-to-refresh does not recover it. Both screens should keep working after being recreated, and a failed first load should be fixable by pulling down to refresh. Tests should cover both cases.

Today ShopListFragment and ShopFragment get their host activity only through a constructor argument. ShopListFragment's no-arg constructor leaves shopListActivity null, and ShopFragment has no no-arg constructor at all. When the system recreates the activity, it instantiates fragments through the no-arg constructor, so the host field is null and item clicks, refresh, selectAll and onActivityResult fail. The fix is to give ShopFragment a public no-arg constructor and, in both fragments' initView, assign the host from getActivity(), cast to OwnerShopActivity or OwnerShopListActivity. That covers both construction paths with one assignment. I am not dropping the existing constructors, since callers probably still use them.

The failed-first-load case has a second cause. The refresh handler for message 2 calls cancelSelectAll unconditionally, and the existing comment says that needs an adapter from an earlier non-empty load. After a failed first load shopListAdapter is still null, so I guard that call with a null check. The worker threads also write goodsByShopEntity and shopListEntity directly, even when the fetch fails. So a failing refresh can overwrite a good result that is still waiting for its handler message. I am changing the workers to use a local entity and publish it to the field only on success. The parcels test in OwnerOfficeMarketJobsTest exercises the same overlap pattern.

In this test file, one test builds OwnerShopActivity with an ActivityController, checks three rows, recreates it, and checks them again. It then builds and recreates OwnerShopListActivity on shop 3, clicks the second row after recreation and expects the detail screen to show "食用油 5L". A second test stops the server, waits for error_layout to become visible, restarts the server, pulls to refresh, and expects three rows with the error layout gone.